Every presenter and fragment that uses the shared player has to downcast the holder's getPlayer() result to KwaiMediaPlayer before adding listeners, seeking or setting volume. That is noisy and only fails at runtime. The holder should hand back a KwaiMediaPlayer directly, so callers need no cast and a wrong player type is caught when compiling.

In ClaritySwitchPresenter, onBind returns early unless ClarityUtils.isClaritySwitchEnabled(photo) is true. Only then does it cast playerManager.getPlayer() to KwaiMediaPlayer to add onPreparedListener. onUnbind always casts and removes it. The same cast appears in the follow, guide, retry, ad, error and detail presenters and in the mute handlers. The cause is that getPlayer() is declared with a broader type than what callers actually use. I will narrow that declared return type on the holder side, which is in other files that still need a look. Then I drop the casts everywhere. A shared wrapper helper would only hide the cast instead of removing the need for it.

Behaviour should not change. The early return and the unconditional removal in onUnbind stay as they are. So does the lack of a null check on the player there. The separate PlayerEventRegistry cast in SlidePlayRetryPresenter is a different interface and remains. The DetailPlayerPresenter comment about ClassCastException probably goes stale and needs a look.

The main check is that everything compiles. A test should confirm that binding with clarity switching enabled registers the prepared listener and that unbinding removes it.